VisualTable misbehaves in three situations. Asking for a selection rectangle when no cells are selected does not return a clean "nothing" result. Removing members can leave empty cells uncleaned because of the order of steps. A fill that is a gradient or other non-Color Paint throws a ClassCastException.

The method that computes the selected region first scans the cell matrix to find minX/minY/maxX/maxY. When nothing is selected, minX stays at -1. The code then loops from minX into m[y][x], which indexes with -1, so it fails instead of reporting an empty selection. An early return of null when minX is -1 fixes this. Callers probably already handle null, but I still need to check them. In remove, proofEmptyCells runs before setChildLocations(c). That means empty cells are checked against the old layout, before children move to their new places. Swapping the order makes the empty-cell check see the final positions.

getFill casts the stored FILL_KEY value to Color, even though the method returns Paint. Any GradientPaint or TexturePaint stored there makes the cast throw. Casting to Paint keeps the white default when nothing is set. Tests should cover three cases: an empty selection returns null, removal leaves no stale empty cells, and a GradientPaint fill round-trips.